The dynamic field row in the banking app always shows an empty label, because its binding never writes any text into the label view. When the row is bound to a bill field, the label should display that field's own label text, so users know what each input is for.

Today executeBindings in RowDynamicFieldBinding only resets mDirtyFlags inside the synchronized block and does nothing else. Its comment says the layout has no bound expressions, so the label view is never filled in regardless of which item is set. The fix is to copy the dirty flags into a local while holding the lock, clear mDirtyFlags as before, and then, outside the lock, set the label text when the relevant flags (mask 0x3L) are dirty. That keeps the existing locking pattern and avoids touching views while holding the monitor.

The bound item is probably typed generically, so I guard with an instanceof BillItem check and cast before calling getLabel. Any other item type leaves the label untouched instead of throwing. I need to import app.form.BillItem. I should still check that the item setter actually raises one of those flag bits and requests a rebind. A test should bind a BillItem and assert the label shows its text, and bind a non-BillItem and assert the label keeps its current text.